Several appearance settings are stored but have no visible effect. Turning off Dark theme leaves the app dark. Enabling Auto scale still applies the Scale slider's percentage. Choosing the Compact layout style leaves the server list exactly as tall as before. Users who change these switches see nothing happen, which looks broken. Each setting should now take effect: light colours when dark mode is off, plain system density when auto scale is on, and tighter server rows and subscription headers in the compact style. A settings test should confirm that all three reach the rendered screens.

Right now the palette is always built from the dark base colours, unless an active provider theme overrides them. ThemeViewModel exposes the theme and provider theme but nothing about dark mode. MainScreenBody scales LocalDensity by the Scale value and ignores the autoCalcEnabled flag. Nothing reads layoutStyle. So the preferences persist correctly, but the UI has nothing that consumes them.

For colours, I'll have ThemeViewModel expose darkMode as a StateFlow. It will be shared eagerly from the preferences and start at true, so the initial frame stays dark as it does now. ProvideColors will collect that flow and pass it to paletteOf, which gains light background, surface and text constants. Provider theme values still take priority, and the lerped surface for a provider background stays as it is. The default composition local also needs the new argument, and I'll pass true there to keep it dark.

Density and layout style should share one place rather than stay inline in MainScreenBody. That lets a test wrap a single row in the same environment without building the whole screen. I'll extract an internal composable, ProvideLayout(appSettings), that provides two things. The first is LocalDensity, multiplied by 1 under auto scale or by scale/100 otherwise. The second is a new LocalCompactLayout flag, set when the style equals "compact". ServerRowBody and showSubscriptionDetails will read that flag and cut their vertical padding: the row goes to 0 and 3 dp from 2 and 8, and the header goes to 6 dp from 12. Giving the flag a false default means any caller outside ProvideLayout keeps the current look.

The test should render showConfigItemSimple in an ImageComposeScene inside ProvideColors and ProvideLayout, and measure its height with onSizeChanged. I'll check that the default background is dark. Then I'll turn dark mode off, enable auto scale, set scale to 150 and choose compact. After waiting for the flows to settle, the row must be shorter than before and the background must be light. The density must be exactly 1 even though scale is 150, because the scene's base density is 1 and that proves auto scale overrides the slider.